View visibility in the history list binding is set with raw integers (0 and 8), backed by a comment that explains what the numbers mean. Readers have to remember Android's visibility codes to follow the code. The same pattern appears across many adapters and view helpers. The values should be written as the named View visibility constants so the intent is readable without the explanatory comment.

When HistoryAdapter binds a row, it shows or hides three parts of the card: paidLayout, inLocoLabel and canceledLabel. Each follows its own boolean (isPaid, isInLocoOrUnknown, isCanceled) through setVisibility with a literal 0 or 8. A comment above them translates those numbers into VISIBLE and GONE. I want the named constants View.VISIBLE and View.GONE in place of the numbers. The values stay identical, so behaviour cannot change. The only thing that changes is that the code now states its own meaning.

With the constants in place, the part of the comment that decodes 0 and 8 is redundant. I'll trim it but keep the points that still matter: hidden parts take no space, and the three flags are independent. The same substitution goes into the other adapters and helpers that use raw codes, including one INVISIBLE (4) case. Any file that lacks an android.view.View import needs one added. This file probably has it already, but I should check. No test is needed beyond confirming that it compiles, because the integer values are unchanged.